Two video publishing problems need fixing. If video is stopped before the publish flow succeeds, the late success callback still sets up live metadata and carries on as if video were live. Also, the base live config recorded on the first switch gets overwritten on every later switch. Stopped video should stay stopped, and the base config should be kept from the first switch.

`videoPublishCallback.onSuccess` runs asynchronously. It always assigns `liveMeta`, builds `thunderMeta` from the channel id and uid, and goes on from there. If the user stops video while the flow is in flight, `videoState` is probably already back to `VideoState.Idle` when `onSuccess` arrives, and the callback then sets up a stream nobody wants. The fix is to check `videoState == VideoState.Idle` first, log a warning through `AnchorLog`, and return. Checking at the top of the callback is better than trying to cancel the flow, because the callback is the one place every completion passes through. A test should stop video before success fires and check that `liveMeta` and `thunderMeta` are left alone.

Second problem: the comment says "首次切换时记录基础配置", meaning the base config is recorded on the first switch. But `baseLiveConfig` is reassigned on every switch. Preferring the existing value keeps the first one. A test should switch twice and check that `baseLiveConfig` still refers to the first object. Whatever resets it on stop still needs a look.